When a dealer's staff list is refreshed, the old cached thumbnail for each staff member is meant to be deleted before it is downloaded again. Right now the stale image never gets deleted. It should be, so that a failed download doesn't leave an outdated photo showing.

In DealerInfo, for each staff member with a non-null encoded image URL, the code builds a File under STORAGE_ROOT_PATH, the app name, "dealerteam//.imagecache/" and then name_id.png. If that file exists, the code deletes it. The comment next to it already admits the problem: the downloader writes under ".imagecache" directly below the app folder, with no "dealerteam" segment. So the exists() check runs against a path that is probably never populated, the delete never fires, and the real cached file survives. If the new download fails, that outdated picture keeps being shown.

The fix is to point the delete at the downloader's layout, app folder then ".imagecache" then staffNameArray[k]_staffIDArray[k].png, and to correct the comment. I keep the filename pattern unchanged, since it has to match whatever the downloader uses. That is worth a quick look in the downloader code to confirm. A test should check that a pre-existing file at the downloader's path is gone after this loop runs for a staff entry with a valid URL.